The method in SmartConfig that turns a string into an array of encoded integers keeps its result in a local variable named `mStr`. That name reads like a String field with a member prefix, but it is a local int array. Rename the local to something that says what it holds, so the encoding routine is easier to read and maintain. Behaviour must not change.

The method takes a string, and if it is non-null and not blank it gets its bytes. It allocates an int array twice the byte length and fills two entries per byte, high nibble first. Each entry is the index's low four bits XOR the previous nibble, shifted left by four, plus the nibble, plus 593. For null or blank input the result is null. All of this sits in a local called `mStr`. The `m` prefix usually marks a member field and `Str` suggests a String, so a reader expects the wrong type and scope. I'll call it `values`, which is plain and matches the doc comment's wording ("two values" per byte).

This is only a local rename. The declaration, allocation, both index writes, the null branch and the return all change together. No field, signature or caller is touched, so nothing outside the method needs updating. The arithmetic, the casts to byte and the blank-input check stay as they are. A test should pin the documented example: "a" gives 599 and 706, and null or blank input gives null. That way the rename cannot silently change the output.